In the main screen's drawer, tapping "About tariffs" closes the drawer and does nothing else. The same is true of the configured link items: they also just close the drawer. The tariffs page, and each link's page, should open in the app's built-in browser screen, so riders can read prices without leaving the app. The main-screen tests should also cover this path, not only the exit item.

In frmRedirect, the tariffs handler checks getUrl_abouttarrifs() for null. After that it has only the BrowserFragment.newInstance/showFragment call, and that call is commented out with a note saying the fragment wasn't in the build yet. The click listener for the config link items has the same commented-out block and only runs drawerLayout.closeDrawers(). BrowserFragment is now available, so the fix is to restore both calls with their original arguments: the frmredirect_abouttarifs title plus the config URL, and the link's name plus its URL. I'll keep the null-URL guard, so a config with no tariffs URL still opens nothing. The drawer is still closed before that check, as the comment there says.

For the test, MainScreenTest already opens the drawer through its button and steps computeScroll until isDrawerOpen, before it clicks liExit. I'll move that into a helper that takes an item id, clicks it and calls app.follow(). The exit test and a new tariffs test can both use it instead of each copying the drawer-opening loop. The new test should check that app.fragment(BrowserFragment.class) is non-null after tapping liAboutTarrifs. That depends on the test config giving a tariffs URL, which I should confirm. The link-item path probably deserves its own test later.